The key-indicators list adapter no longer builds. Its StringUtils import points at a package that no longer resolves, and its view-binding references use the old field names (titleText, visitNameContentText, overdueText and the like). The layout's view IDs have been renamed to the project's tv-prefixed scheme. The adapter needs to compile again and keep filling the title, visit name, center name, creation date, days-not-filled text and overdue label exactly as it does today.

The holder in KeyIndicatorsAdapter calls StringUtils.isEmpty on visitCreateTime before using it. It then writes centeNo, visitName, hosName and the creation time into the binding. It sets the not-filled text to notFillDays plus the fixed "天未填写" suffix, and toggles the overdue label between VISIBLE and GONE on isOverDay. That toggle runs both ways so a recycled holder never keeps the previous row's label. The break comes from two places. The `util.StringUtils` import should be replaced with Blankj's `com.blankj.utilcode.util.StringUtils`, which offers the same isEmpty check, so no guard logic needs rewriting. The generated ItemRcKeyIndicatorsLayoutBinding now exposes tvTitle, tvVisitNameContent, tvCenterNameContent, tvCreationDateNameContent, tvNotFilledTime and tvOverdue.

The fix is a straight rename. I could also rework the if/else into a single visibility expression, but I'll keep it as is so behaviour stays identical. The same rename pattern applies elsewhere: BaseRecActivity moves to ivRight/tvRight/tvDataTow, and the preview and record-list activities move to tvTitle. Other adapters bound to renamed layouts probably need the same treatment and still need a check. A test should confirm that a null or empty visitCreateTime leaves the default createTimeStr, that the suffix text renders, and that the overdue label hides again after a recycled row was overdue.